The remote screen API reports its module ID as the bare number 0x05, hard-coded in getModuleID. Other modules and callers should be able to rely on one shared list of module IDs rather than magic numbers scattered across API classes. Make the remote screen API take its ID from that shared definition, with the value callers see unchanged, and tidy the confusing local names in the surface cleanup along the way.

Right now getModuleID in AdhocRemoteScreenApi returns the literal 0x05. Nothing at that spot says which module it means, and nothing stops another API class from reusing the same number. I want the ID to come from the shared AdhocModuleID type, through REMOTE_DESK_MODULE_ID.getIntValue(). The method still returns an Integer, so the signature stays as it is for callers. I still need to check that the enum constant's int value really is 0x05. If it is not, every consumer that routes by module ID would quietly break. A test should assert that getModuleID returns 5.

While I'm in the AddSurface path, I'm also fixing names. The code collects the wids of invalid surfaces into a list and removes them after the loop, because a HashMap can't be changed while its entrySet is being iterated. I'll rename toRemovelist to toRemoveList and drop the throwaway Surface local by calling isValid on the entry value directly. None of this changes behaviour: the log message and the two-phase removal both stay as they are. A companion change renames cmdType to sessionID in the callback layer, so nothing here depends on it.